Several local variables in the SigningEPO signing code have names that say the wrong thing. The commitment-indication objects carry a pl_com_galmelix_ prefix. The certificate values collected for the archive timestamp are called "...WouldByUnknowElement". The DER-encoded timestamp token is named as if it were already Base64. Anyone reading or auditing the timestamp input assembly gets misled by these names. The names should describe what each variable holds. Behaviour must stay exactly the same: same XML structure, same canonicalized input and same encoded timestamp value. This fits the naming cleanup going on in the neighbouring XAdES classes.

The EPO signing path builds a CommitmentTypeIndication when the commitment type is not NOT_SET. The chain is an Identifier holding the type's URI, wrapped in a CommitmentTypeId, then a CommitmentTypeIndication covering AllSignedDataObjects. That indication goes into a raw ArrayList on SignedDataObjectProperties. All three locals have names like pl_com_galmelix_identifier and pl_com_galmelix_commInd, which repeat the package path and add nothing. I'll name them identifier, commitmentTypeId and commitmentTypeIndication after their types. Identifier has to stay fully qualified as pl.com.galmelix.xml.xades.Identifier, probably because it clashes with another Identifier in scope. So only the variable name changes, not the type reference.

Later, the archive timestamp input is assembled from canonicalized CertificateValues and RevocationValues. The certificate buffer is called certificateValuesToTimeStampWouldByUnknowElement. The name reads like a leftover remark about unknown elements, but the variable is just the CertificateValues node canonicalized with C14N_OMMIT_COMMENTS. It sits next to crlValuesToTimeStamp, so certificateValuesToTimeStamp is the obvious name. It has exactly two uses: the append after canonicalization, and the branch where propertyElement equalsIgnoreCase "CertificateValues" that adds it to signatureTimeStampString. Both must change together, and nothing else may move. The order of concatenation decides the bytes that are hashed and timestamped.

The third name is worse than noisy; it is wrong. b64EncodedSignatureTstImpring holds the output of ASN1Utils.ContentInfoToByteArray, which is DER bytes. Base64 happens only on the next line, in binToB64. The comment above already says this: DER-encode the ContentInfo, then Base64 for the element value. Calling the DER bytes "b64Encoded" invites someone to skip the binToB64 call or to encode twice. I'll call it derCodedSignatureTst, so the variable name and the comment agree.

I considered bigger cleanups that the code seems to ask for. One is typing the raw ArrayList generically. Another is pulling the long newSignature.getObjects().get(qualifyingPropertiesIndex)... chain into a local. Both are reasonable, but they go beyond renaming. Generics could also collide with what setCommitmentTypeIndication declares, which still needs a look. Keeping this to pure renames makes it easy to review against the other renames in XAdESHelper, Signing and XMLUtils.

Edge cases are limited because only names change. I need to check that none of the new names shadows a field or another local in these methods, for example an existing identifier or commitmentTypeId. Any such collision has to be found before the rename, because a local that shadows a field still compiles. If CertificateValues is null, the buffer stays empty and the "CertificateValues" branch still appends an empty string, same as now.

Tests should compare output before and after. For a fixed input and commitment type, the SignedDataObjectProperties should have one CommitmentTypeIndication with the same URI and AllSignedDataObjects. The EncapsulatedTimeStamp value should decode from Base64 to a DER ContentInfo, as it does now. The input fed to the archive timestamp should match byte for byte when CertificateValues is present and when it is absent. Any difference there would mean the rename touched something it shouldn't.